The startup coroutine that returns the user to MainActivity when the current ad is promotion-only is written against types and methods with unclear names: a state holder called d0_2, a base class Y3.i_2, a scope type q4.z_2, and methods j, l and I4.d_2.L. Nobody can tell from the class what it extends or how it gets run. It should read in terms of the standard Kotlin coroutine and Compose runtime types it actually relies on, as its sibling startup coroutines are being made to, while behaving exactly as it does now.

Right now OpenMainActivitySuspendLambda keeps a Context and an ad state object, and its body method reads the PlayerAd out of that state. If getPromotionOnly() is true, it starts MainActivity with the clear-top and single-top flags. Everything else in the class follows the usual suspend-lambda shape. There is a factory that builds a fresh instance bound to a continuation, and a body that first rethrows a failed result and then does the work. invoke chains the two. The trouble is that each of those roles sits behind an opaque name, so the class is hard to follow and hard to check against the coroutine contract.

I am going to have it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The adState field and constructor parameter become androidx.compose.runtime.MutableState. j becomes create, l becomes invokeSuspend, and I4.d_2.L becomes ResultKt.throwOnFailure. I could leave the helper names alone and add comments, but that does not tie the overrides to the real base class, so the compiler would not check them. One thing needs care. The current j takes the continuation first and the scope second, while SuspendLambda.create takes (Object, Continuation). invoke has to pass the scope, cast to CoroutineScope, first and the continuation second. If I get that order wrong, the cast fails at runtime. The body logic, the promotion-only check and the intent flags stay as they are.

ToggleCoroutine, RefreshCoroutine, ReloadCoroutine and RefreshSuspendLambda are being moved onto the same types. The other callers that construct this lambda with the old state type still need a look, so they pass a MutableState. A test should launch the lambda with a MutableState holding a promotion-only PlayerAd and check that MainActivity is started with both flags. It should also check that a non-promotion ad starts nothing.